The fake media store and the "wait for the background load to post back" loop exist only inside the media utility test. New screen-level tests, such as casting pictures to a TV, need the same setup: a media store that returns rows a test chooses, and a way to run the main looper until something shows up. Copying the helpers into each test would make the copies drift apart. The fake store and the waiting should be shared by all tests, and the existing media tests should keep checking exactly what they check now.

Right now MediaUtilTest declares its own nested FakeMediaStore, a ContentProvider whose query records the selection and selection args into static fields and returns a MatrixCursor built from a static rows list, using the projection the caller asked for. In setUp the test clears rows, builds an Activity, and registers the provider under MediaStore.AUTHORITY through Robolectric.buildContentProvider. Its await helper loops up to 500 times: it sleeps 10 ms and idles the main looper until the result list is non-empty, then asserts the callback ran exactly once.

None of this is specific to MediaUtil. The casting and other screen tests I am writing also pick media from the store and wait for work on other threads to post back to the main thread. So I'll move the provider into a top-level test class in the com.ps.image.rnine package. It keeps public static rows, lastSelection and lastSelectionArgs, and gets an install() method that clears rows and registers itself under MediaStore.AUTHORITY. The waiting goes into a small Screens helper with idleUntil(BooleanSupplier). That class is also a natural home for toast lookup and finding a view by its text, which the screen tests need. I'd rather do this than make the screen tests depend on MediaUtilTest's nested class. A test that reaches into another test's internals couples the two files, and the provider's static state would then be owned by a class that has nothing to do with casting.

There is one ordering detail in setUp. Before, the provider was registered after the Activity was built. With install() it is registered first and the Activity second. Registration only concerns the content resolver for the authority, so the order should not matter. Putting install first also means any query made while the Activity starts already finds the fake.

The shared idleUntil differs slightly from the old loop, and I'm accepting that on purpose. Each round it calls idleFor with 16 ms instead of idle(), so delayed main-thread posts such as frame callbacks or postDelayed work also run. Screens with image loading depend on that. It also throws AssertionError("timed out") when the condition never holds. For await this means a load that never calls back now fails with "timed out", not with the "callback runs once, on the main thread" size mismatch. The size-equals-one assertion still runs when the result does arrive, so a double callback is still caught, as long as both calls land before the condition is first seen true. The old loop had the same limit.

As before, the static state lives across tests. install() clears rows but does not reset lastSelection or lastSelectionArgs, and the old setUp didn't either. The image test reads them only after its own query, so stale values cannot leak into its assertions. Once the nested provider and the shadowOf-based loop are gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and the static shadowOf can go. Whether Looper is still used in this file needs a look after the edit. The test bodies only change to write into FakeMediaStore.rows and read its last selection fields.

The existing tests should pin down the same behaviour as before. Audio rows are filtered for missing files, small sizes and short durations. The image query is built with the five mime-type selection args in the expected order, and the dimensions are read from the file when the store reports 0. Video sizes are taken from the store's columns. If these pass unchanged on the shared helpers, the extraction has kept the behaviour.